The item-click handler in the zixun list compares the adapter's view type against bare numbers. One number means "ignore the tap" and the other means "open the video screen", and a reader cannot tell which row kind each one is. These checks should name the row kinds so the code is readable and stays in step with the adapter.

Right now the click listener in ZixunPagerFragment calls adapter.getItemViewType(arg2). It returns early when the type is 3. When the type is 4 it builds an Intent for ZiXunVideoActivity, passing the item as "webdata" and the position. The comment above the checks explains the behaviour, but the numbers still have to match the adapter's view-type assignments by hand. Nothing catches it if they drift. I am moving these comparisons onto named constants on ZixunListAdapter, TYPE_SPECIAL and TYPE_IMAGE_ONLY, which the adapter should own. A fragment-local copy would just duplicate the magic numbers.

The name TYPE_IMAGE_ONLY sits oddly beside the video activity it opens. I keep the routing exactly as it is and only replace the literals. ZixunSearchFragment has the same two checks and gets the same treatment. The version dialogs' 1001/1002/1003 result codes likewise move to SplashFragment constants. A test should pin down that tapping a TYPE_SPECIAL row does nothing and that tapping a TYPE_IMAGE_ONLY row still launches the video screen with the same extras.